The fuel handler in InfoodModFuels stores the event's item stack in a local variable that it uses only once, which means it needs its own ItemStack import. Please tidy this up so the handler reads more directly. Burn-time behaviour for the sulfuric acid bucket must stay exactly the same.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack named itemstack. It then checks whether that stack's item, via m_41720_(), is the same object as InfoodModItems.SULFURIC_ACID_BUCKET.get(). If so, it sets a burn time of 12800. The local is read exactly once, and it is the only reason the file imports net.minecraft.world.item.ItemStack. I'll call getItemStack() inline in the condition and drop both the variable and the import. I'm not introducing a helper or a broader fuel table, because there is only one fuel entry and that would add structure without need.

The comparison stays an identity check on the item, so stack size and tags are still ignored, as the existing comment says. The burn time is still 12800 ticks, and any other item still leaves the event untouched. Nothing else should need to change. A quick test should confirm that the sulfuric acid bucket still reports 12800 and that an unrelated item keeps its default burn time.